Several tests on the Home screen go back from a screen they opened by repeating the same two steps each time: pop the fragment back stack immediately, then idle the main looper. The repetition makes these tests harder to read, and each copy could drift from the others. Going back should be one named step that states its intent: the opened screen's fragment leaves the back stack and Home settles again. What each test exercises and checks must stay exactly as it is.

Right now four tests in TodayTest leave an opened screen the same way. They call getSupportFragmentManager().popBackStackImmediate() on the HomeActivity and then ShadowLooper.idleMainLooper(). These are the loop that opens each surah in turn, the one-second tap debounce test, the test that benefit child fragments go away with the Benefits screen, and the test that the greetings strip still has four images. The pair means "back out of what Home opened", but nothing names it that way. The file already has small static helpers such as click and shown, so a private static back(HomeActivity) with a one-line doc comment fits next to them. The recitation tests are getting the same kind of cleanup, with the repeated Yaseen open-and-play steps becoming a single helper.

I'm keeping the helper to exactly those two calls, in the same order. The debounce test relies on the looper being idled only as far as it is now. After backing out it taps again, asserts that BenefitsFragment is not shown, and only then advances the looper by 1500 ms. If the helper advanced time, or went back through a press on the activity instead of popping the stack, that test would stop checking what it claims to check.

I'm not adding a check inside the helper that the back stack really changed. The callers already assert what they care about afterwards: the next surah opens, no BenefitChildFragment remains, and the adapter count is 4. Also, the return value of popBackStackImmediate was never checked before. No new test is needed. The existing four should pass unchanged, which shows that the behaviour they pin down is the same.